The downloaded-photos screen has several faults. Saving a photo sometimes drops a different photo from the gallery than the one saved. Image URLs beginning with "//" become broken addresses. A malformed URL makes the next URL get skipped. If building the gallery fails, the progress dialog never goes away. The 60-second fallback for slow pages almost never fires, and when it does it runs off the UI thread. The loading spinner is hidden just as downloads start. The timer keeps running after the screen closes. All of these should behave correctly.

The save and add paths both read `m_gallery.getSelectedItemPosition()` twice. They read it once to fetch the bitmap, and again inside `onPostExecute` to remove the entry from `m_adapter`. The save runs in the background, so the user can scroll the gallery in the meantime, and then the wrong picture leaves the list. I'll read the position once into a final local and use it in both places. That ties the removal to the item actually saved.

The URL cleanup has three faults. First, relative URLs are split only on `startsWith("/")`. A protocol-relative URL like "//cdn.example/x.jpg" therefore gets the host root in front of it, and the result is nonsense. I'll keep the source URL's scheme next to `uriStr` and prepend `scheme + ":"` for the "//" case, before the single-slash case. Second, when building the URI throws `URISyntaxException`, the entry has already been removed and is never re-added. The loop presumably counts upward, so the next element shifts into slot i and is skipped. Stepping i back one fixes that, but I should confirm the loop direction when I make the edit. Third, the duplicate check can compare against the `url` local, which probably already holds entry j, rather than fetching it again.

Around `loadImages()` in the page-finished handler, a `catch(Throwable e) {}` swallows everything. The failure leaves no trace, and `m_progress` stays on screen forever. I'll log it with `Log.w` and try to dismiss the dialog. The dismiss gets its own guard, because the dialog may already be gone or the window detached.

The watchdog is the real design bug. `startWatchdog` calls `resetWatchdog` itself. The check runs once after 15 seconds and reschedules only while paused. If fewer than 60 seconds of silence have passed at that moment, nothing ever checks again. The 60-second fallback is therefore unreachable in practice unless pauses happen to keep it alive. Just rescheduling on every run would not work either, because each reschedule would reset `m_timestamp`. So the reset moves out to the caller that first arms it. Then `startWatchdog` keeps rescheduling itself until either the timeout fires or `m_adapter` exists. Stopping on `m_adapter != null` keeps it from rebuilding a gallery that the normal path already built. The runnable executes on the executor thread, but `loadImages` sets up views, so I'll post it through `m_UIThreadHandler` instead of calling it directly. There is a small window where the normal path and the watchdog could both call `loadImages`, because the adapter check happens before the post. That is worth a look, though the chance is low.

The executor is never shut down, so a scheduled check can outlive the activity and touch a destroyed WebView or adapter. I'll call `shutdownNow()` in `onDestroy` and make the field final, since it is never reassigned. In the download-started callback, the first download sets the progress bar to `GONE` while setting the "loading" caption. That is plainly inverted, and it should be `VISIBLE`.

Tests should check the following. Saving while the selection moves removes the saved index. "//host/a.jpg" resolves with the page's scheme. A malformed entry does not cause its neighbour to be skipped. With no page progress for over 60 seconds, the gallery builds on the UI thread exactly once, and the check stops rescheduling after the adapter exists. After `onDestroy`, no scheduled task runs.